The shared helper class that callers use for analytics events, screen views, help articles and hiding the soft keyboard has an unreadable name, d0_2, and its methods are single letters like D, R and P. Call sites are hard to understand and review. The helper needs a descriptive name and methods named for what they do, with the same behaviour.

In this PIN fragment, once pinValid reports true, the code calls d0_2.D with the activity and enterPinInput, then runs doValidPinNavigation. Judging by the surrounding input handling, and by how D is used in other places with an editor view, D probably dismisses the soft keyboard. Nothing at the call site says so, though. The same opacity shows up elsewhere: R logs an event, P and O open help articles, a0 records a screen view, and one place constructs the class directly.

I'll rename the class to AnalyticsHelpers in place, keeping its package, and give D the name hideKeyboard. I'm not adding a separate keyboard utility, because that would spread one object's members across several files for no gain. Because it's a pure rename, every importer has to switch in the same change or the build breaks: the editor action handler, the reset fragment, the navigation controller and others. The arguments and the order of calls stay as they are. A test should confirm that a valid PIN still hides the keyboard before it navigates.